The shared IM observer types and the confirm dialog are moving to a cleaner, consistent Kotlin API. The team and friend change observers become interfaces, so callers no longer instantiate a base class. Team updates can now arrive with no icon. The confirm dialog's button text, colour and behaviour options get one naming scheme instead of several ad hoc ones. The chat screen must compile against this API and keep working. Stranger-message results should still show the right not-friend tip or confirm the send.

The chat activity subclasses TeamInfoChangeObserver and FriendInfoChangeObserver with a constructor call, and its team handler declares icon as a non-null String. Once these types become interfaces, the constructor parentheses have to go. The onChange signature also has to take icon as String?, which LatestDatasource already does. The team handler starts by comparing accid and setting the name, so a null icon should not hurt there. I still need to check the rest of that block for any non-null use of icon. The warning dialog passes negativeTextColor. Under the unified XConfirmDialog naming that becomes negativeColor, keeping the same blue from R.color.blue.

The stranger-send path builds an anonymous ISendMessageListener inline, deep inside a nested lambda. Its mapping is: onNotFriendWarn shows tip dialog 1, onNotFriend shows 2, onRelation shows 3, and onSendSuccess calls notifyMessageSendSuccess on the IM provider with the message. I am moving this into a small named MessageSendCallback that takes the message and the activity. I prefer that to adjusting the anonymous object in place, because it flattens the nesting and gives the mapping a form I can test on its own. To build it, the callback needs the activity's showNotFriendTipDialog, so I have to make sure that method is reachable from outside the activity. The callback must also keep the exact 1/2/3 codes and reuse the same message object on success.

Other call sites move along with this: the dialog renames, the observable singleton accessor, and positiveClick as a property. Those still need a compile pass across the project. A test should check that each listener callback produces the right tip code, and that onSendSuccess forwards the same message. It should also check that a team change with a null icon still updates the title for the matching accid.